The delete-schedule panel still reaches shared application state through the old `Globals` holder: the main panel, the translator and the current user id. Other panels are moving to a single application context, so this panel is the odd one out. It should take the same state from the same place as its neighbours, so that one source of truth serves the whole UI. Behaviour must not change: the same confirmation text, the same tree and panel refresh after a delete, and the same history entry with the current user.

Today `DeleteSchedulePanel` reads three kinds of shared state from `Globals`. It uses `Globals.mainPanel` to get the current tree view's selected nodes, and again to refresh the panel and reload the tree once the delete returns something other than -1. It uses `Globals.translator` for the two confirmation terms in the label. It uses `Globals.userId` for the history event recorded by `addHistoryEvents`. The sibling delete panels for test cases, sprints and requirements, and the move-task panel, are being switched to `AppContext.mainFrame`, `AppContext.translator` and `AppContext.currentUserId`. If this panel stays on `Globals`, it would probably keep depending on a holder that is being phased out, and it could read values that no longer get populated.

I'll do a straight one-for-one mapping: `mainPanel` becomes `AppContext.mainFrame`, `translator` becomes `AppContext.translator`, and `userId` becomes `AppContext.currentUserId`. I keep the calls made on those objects exactly as they are: `getCurrentTreeView`, `refreshPanel`, and `reloadTree(true)`. Nothing else needs restructuring. The type-25 filtering, the `result != -1` guard, and writing history for all collected ids whatever the delete returned all stay as they are. I still need to check that `AppContext.mainFrame` really exposes `getCurrentTreeView` and `refreshPanel`, since the other panels call different methods on it. I also need to check whether this file needs an import for `AppContext`.

For tests, select a mix of nodes and confirm that only type-25 ids are collected. The label should show the translated terms. After a successful delete, the frame should refresh and the tree should reload. The history event should carry `AppContext.currentUserId` both when the delete returns -1 and when it does not.